The SMS payment code talks to the licence manager through helper calls whose names say nothing: single letters with numeric suffixes for reading, writing and deleting stored records, for naming the partial-payment store, for matching the device's SMSC, and for fetching the product id, provider id and licence tag. Nobody can tell from a call site what it does, and one short name means both "get the product id" and "write a record". The licence manager's helpers are getting descriptive names, and the SMS payment code has to use them, behaving exactly as it does today.

Right now SmsPayment goes through LicenseManagerProto using names that give no hint of what they do. deletePartialPayment calls b_2 twice: once on c(priceGroup) and once on getSmsEntryName(priceGroup). getActiveConfig picks the first ConfigEntry that has an SMSC accepted by a_5. The payload builder appends a(), b() and d(), and d() may be null. getPaymentId, nextMsgSeqNumber and the pay flow read records through a_3. Writes go through a two-argument a(...), which shares its name with the no-argument a() that returns the product id. Those two overloads are the worst part, because the same letter means a getter in one place and a storage write in another.

The licence manager is moving to descriptive names. Its purchase path already writes through writeRecord and licenseStoreName, and it exposes getProviderId. If SmsPayment stays on the old names it will not compile against the renamed class, so every call here has to switch. The mapping follows what each call does at its call site. b_2 becomes deleteRecord, a_3 becomes readRecord, and the two-argument a becomes writeRecord. c becomes partStoreName, a_5 becomes matchesSmsc, and a(), b() and d() become getProductId, getProviderId and getLicenseTag.

I could leave the old names on LicenseManagerProto as thin delegates so this file needs no edits. The code already points against that. The class is adding new public getters such as getApplicationId, getResellerId and getUserId, and the new tests call writeRecord directly. Keeping two names for every helper would leave the overloaded a problem in place. So I am renaming the call sites outright and not keeping any alias.

Behaviour must not move at all. The payload keeps the same fields in the same order, and the last field stays empty when getLicenseTag returns null. A missing payment-id record still reads as 0. nextMsgSeqNumber still returns the stored value and stores (seqNo + 1) % (1 << 16), so it wraps to 0. In the pay flow, the partial-payment marker is still written under partStoreName(priceGroup) before any SMS goes out, and its presence still means an earlier run was interrupted. The sent count is still saved after each SMS, and deletePartialPayment still clears both the marker and the count. I also need to fix the two comments that name a_5 and d(), or they will point at methods that no longer exist.

Other code probably still uses the old letters, most likely the credit-card payment method and whatever builds the purchase list. Those still need a look so the rename is complete across the project, and a full build is the quickest way to find any that remain.

The tests should lock in the behaviour that the rename must keep. For the payload, that means the whole format from keyword through ids, hex payment id, price, "30" and the tag, with the payment id set through setPaymentId and read back through getPaymentId. For the sequence number, a stored 65535 should yield 65535 and then 0. The SMS purchase flow should leave a partial record when delivery fails, resume from it on the next attempt, and have it removed by deletePartialPayment.